The feature flag helper exposes its notification-center and Project Frankfurt flows through getter-style functions, unlike how flows are usually exposed elsewhere. Expose them as plain properties instead, and update callers such as the debug information screen so they keep reading the same values.

In DebugInformationViewModel, loadNotificationCenterEnabled takes the first value of featureFlagHelper.getEnabledFlow() and writes it to notificationCenterEnabled. loadProjectFrankfurtDefaultValueText takes the first value of getFrankfurtTypeFlow(), shows the type name or "unselected", and marks Frankfurt enabled only for LIKE_PROD and ALWAYS_ON. The helper is becoming property-based, with enabledFlow and frankfurtTypeFlow in place of the get-functions, so these call sites have to follow. Both read only the first emission, and that stays the same. The existing comment already notes that later flag changes are not reflected. The null type still maps to "unselected".

Keeping thin get-functions alongside the new properties would leave two ways to reach the same flow. I'd rather switch every caller at once. Other users of the helper, including tests and fakes that stub the old functions, probably need the same rename, and that still needs a look. A test should check that a null type yields "unselected" with Frankfurt disabled, that LIKE_PROD enables it, and that the enabled flag comes through.